The toggle controller reads its LED styling (on and off colours, glow, circle, positions, shadow colour and starting state) from the view's attributes by bare index numbers such as 0, 1, 11 and 12. Nobody can tell which attribute each number means without the comments, and a reorder of the attribute declaration would quietly give views the wrong colours or geometry. I want each value read by its attribute name, with the same defaults and behaviour as today, so the mapping is readable and stays correct when the attribute list changes.

The constructor gets a TypedArray for ThemeAttrs.attrIds and pulls thirteen values from it by position. Index 1 is the on colour and 0 the off colour, which also seeds currentColor. Booleans for glow and circle sit at 4 and 2, circle scale at 12, circle X and Y at 9 and 10, centered at 8, glow scale at 7, glow X and Y at 5 and 6, shadow colour at 3, and the initial state at 11. That last one goes to applyState before a.recycle(). The order is not alphabetical or grouped in any way I can see, so the only record of the mapping is the comments about attributes 0, 1 and 11. Any mistake is silent, because a wrong index just returns another attribute's value or the default.

My plan is to use the generated R.styleable.ToggleController_* index constants, ledOnColor, ledOffColor, ledShowGlow and so on, which track the declare-styleable automatically. I considered local named int constants, but they would still have to be kept in sync with the resource ordering by hand, which is the problem I want gone. I also need to import the app's R class, com.symevex.tools.applausemeter.R, into this utility file. The defaults stay as they are: yellow on, dark grey off, glow and circle shown, 0.25 circle scale, 0.5 fractions, not centered, 0x7F00FF00 shadow, and initial state true. I keep reading the initial state before recycling and reword the comments to use attribute names instead of numbers.

The key thing to check is the edge case this exposes. The styleable index constants are only valid for the array they were generated with. If ThemeAttrs.attrIds is not the same array as R.styleable.ToggleController, in the same order, every named index would point at the wrong slot. That would be worse than today, because it would look correct. I still need to check how attrIds is defined. It should probably be the styleable array itself, or be changed to be. I also need to confirm that all thirteen attribute names exist in the declare-styleable under the names I'm using.

A test should inflate a view with each attribute set to a distinct non-default value and check that the matching state field gets exactly that value. The easy-to-swap pairs matter most: on and off colour, glow X and Y, circle X and Y, and show-glow and show-circle. A second case with no attributes set should confirm every default is unchanged. It should also confirm that a false initial state leaves the controller off after construction.